The toast calls in the SDK's presenters and activities pass bare 0 and 1 as the duration argument to YLUtil.showToast. A reader cannot tell from these numbers whether a message shows briefly or for longer. Every toast should state its duration with the standard Android Toast short and long constants, and each message should keep exactly the duration it has now.

In this presenter, the phone-number check on the auth-code request calls YLUtil.showToast with 1. The register validation chain uses 0 for its phone, code and password messages. These match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and nothing changes at runtime. This holds only if YLUtil.showToast passes the value through to Toast unchanged, which probably is the case but still needs a look.

I'm keeping the existing int parameter rather than changing the helper's signature to a boolean or a custom enum. The Android constants are what Toast itself understands, and changing the signature would touch every caller for no behavioural gain. The file needs an import of android.widget.Toast. The same substitution goes into the login, youke login, normal-register and phone-num-register presenters and into the activities' failure toasts. The mixed durations stay as they are: the phone-format toast on the auth-code request stays long, and the validation toasts stay short. The if-else chain and its single explicit return are left alone. There is nothing new to test beyond confirming that each call site passes the same integer as before.